The avatar on the personal QR code card screen loads through a Glide class and methods with unclear one-letter names (`g_2`, `a`, `b`). Nobody can tell what each call does. The loading should use Glide's normal public API so the code is readable and builds against the standard library, with the same behaviour as today.

Today the screen reads the `UserEntity` from `AccountManager`. When it has data, it loads `getPicUrl()` into `avatarView` with the chain `g_2.a(this).a(url).a(w, h).b(R.drawable.ic_avatar_default).a(avatarView)`. The names hide the intent. From usage elsewhere, `b(drawable)` is the error fallback and the final `a(view)` is the target. The two-int call sizes the image to `ScreenUtils.dp2px(this, 70.0F)` in both dimensions. `g_2.a(...)` is ambiguous, because in a fragment `g_2.a(context).i()` clearly means the singleton plus clearing memory. Here it is followed by a load, so it has to be the request-manager entry, `Glide.with(this)`.

I map the chain one to one: `with`, `load`, `override` with the same two dp values, `error` with the default avatar, and `into`. I add no placeholder, because this call never had one. The import changes to `Glide`. Every other file that still references `g_2` needs the same treatment, or the build breaks. For checking, the avatar should still load at 70dp square and fall back to the default drawable on failure, and no `g_2` reference should remain.